The saved-image preview misbehaves right after a save from the camera flow. The list is ordered newest first, but the preview opens on the last page, which is the oldest picture, so the user does not see what they just made. Sharing from the preview should hand out a file URI under the app's own provider authority. The screen also needs to build against the app's single save-folder helper, image-detail dialog and file loader, which cut-out previews and albums now share. Saving, previewing and sharing should agree on one folder and one ordering.

In `PreviewImageActivity`, after a camera-flow save, `adapter.refresh()` runs and then `viewPager.setCurrentItem(images.size() - 1)`. The comment claims that with newest-first order the new save is the last entry, but that contradicts itself. If the list is sorted newest first, index 0 holds the new image and `size() - 1` is the oldest. So the fix is `setCurrentItem(0)`. `PreviewCutOutActivity` already has the same correction for its cut-outs. The other path, which clamps a stale preview index to the end, is about a different case, and I leave it as it is.

The rest is wiring. `loadImages()` reads `StorageUtils.saveDir` from a `common` package and scans with `FileScanner`. The save side now writes into `StorageUtils.saveFolder`, in the `erase` package, under Pictures/mixmergephoto, so the preview has to read that same field or it would scan a folder nothing saves to. The null check on the folder stays, because `saveFolder` is only set once `init()` runs. I use `FileLoader` for scanning and `app.gallery.ImageDetailDialog` for details, matching the cut-out preview. I drop the explicit `ImageItem` and `PreviewPagerAdapter` imports from `common.gallery`. They probably resolve from this activity's own package now, and I still need to check that. The share intent passes the authority string straight to `FileProvider.getUriForFile`. I set it to "com.ralvavia.mixmergephoto.provider", but I still need to confirm it matches the provider declared in the manifest, or `getUriForFile` will throw.

A Robolectric test should save several files into `StorageUtils.saveFolder` with distinct `setLastModified` times, both plain and "_Cut_" names. It should then check that the creations list shows the non-cut-outs newest first and that tapping opens the preview. It should also pin that a camera-flow preview lands on page 0, the newest file.